Pressing a keyboard key always plays the shrink-and-spring animation, even for users who turn animations off in Settings. When the animation setting is off, a pressed key should keep its normal size. This respects the user's choice and keeps typing visually calm.

Right now, the key-down handler in KeyboardView builds an AnimatorSet that scales the key to 0.92 and raises its elevation over 60 ms. The key-up handler builds another set that springs it back over 180 ms. Neither handler checks any preference. ThemeManager already exposes isAnimationEnabled(context), and the settings screen has an animation switch, so the preference exists but the key animations ignore it. The simplest fix is to run each AnimatorSet only when ThemeManager.isAnimationEnabled(context) is true. The ObjectAnimators are still created, but unstarted animators do nothing. Checking at press time means a toggle takes effect without rebuilding the view. I'd rather not snap the values or set a zero duration, because skipping the set leaves scale and elevation exactly as they were.

For the test, I'll press a key, idle the looper for 200 ms, and read scaleX. With the default setting it should be 0.92. After turning the switch off in settings, it should stay 1.